The ServiceCenter model stores parking-spot data under misleading field names: an image URL lives in the id field, opening hours in logoUrl, open/closed status in coverUrl, a bookmark flag in capacity, and so on. Rename the accessors so each one says what it actually holds. Callers and tests currently read as if they were setting an ID when they set an image. That makes the code easy to misuse.

Right now ServiceCenter reuses generic fields for unrelated parking data. ActivitySearch and ActivityMoreData call setId with the "Image" URL or a static-map fallback. ActivityMoreData also puts the larger static map into setName. Timing text goes to setLogoUrl and "Open"/"Close" goes to setCoverUrl. Authority, CarCare and Insurance map to priority, sortOrder and status, and the bookmark boolean is stored as capacity. I'm renaming the fields and their accessors to describe their contents: imageUrl, staticMapUrl, openingHours, openStatus, authority, carCare, insurance, bookmarked and so on. The behaviour and the stored values stay the same.

I'm renaming rather than adding a parallel set of fields because the old names carry no real meaning worth keeping. Every caller has to move over together, and that includes the constructor parameter phone becoming title. The Parcelable write/read order probably needs a look so the renamed fields still round-trip. In this test, the bookmark fixture now sets the image URL through setImageUrl. The test should still pin down that a passed list shows no loader and that its refresh ends.